SlotSegment.onSlot takes the project's own FlowStep as its context argument. Callers that already hold a kotlin.coroutines.CoroutineContext, such as a continuation's context, can't pass it directly. The slot callback should accept a standard CoroutineContext so it fits the coroutine machinery around it.

Today SlotSegment declares an abstract onSlot(int i, FlowStep context). FlowStep plays the role of a coroutine context under other member names: invoke, then, collectAs and withTransform. Across the codebase, code that holds a context is moving to kotlin.coroutines.CoroutineContext. Continuation.getContext, ContextProvider.getScopeContext and ObserverBase.getResult now yield that type. FlowStep stays only for classes that implement a context under those member names, and it now extends CoroutineContext. Keeping FlowStep in onSlot would force callers to cast or wrap, and a plain CoroutineContext such as a dispatcher would not fit.

So I change the parameter type of onSlot to CoroutineContext and add the import. A FlowStep still satisfies it, since it is a subtype. Every concrete SlotSegment subclass has to change its override signature to match, and its body probably needs a look if it calls FlowStep-specific names like collectAs rather than get. Callers of onSlot need checking for casts to FlowStep. A test should pass a plain CoroutineContext to onSlot and confirm the slot handling behaves as before.